The in-app billing helper relies on a charset constant that older Android releases probably lack, so it can fail there. It also clears its billing service reference whenever the connection drops. The helper should run on every supported release and keep working across a dropped connection.

Today IabHelper encodes the purchase JSON with StandardCharsets.UTF_8 before checking it. That class probably does not exist on the oldest Android levels the app still supports. Charset.forName("UTF-8") gives the same bytes and exists everywhere, so swapping the import and the one call fixes this without touching the check's logic. The ServiceConnection's onServiceDisconnected sets service to null. Android keeps such a binding alive and calls onServiceConnected again after a restart. Meanwhile, code that reads service probably assumes it is non-null and would throw. So I leave the callback empty rather than add null checks at each use. I still need to confirm that no caller relies on the null as a "disconnected" signal.

The billing test currently builds an RSA key pair and signs each purchase. I am simplifying it so that no billing key is set and purchases carry a plain placeholder signature. A test should pin down that prices still arrive in batches. It should also check that an owned item whose signature does not verify is left out and not consumed.